Opening a gamepad profile that has no sensor settings crashes the emulator. This can happen with older profiles after migration. Such profiles should still open, play, and let the user enter and cancel layout editing without crashing. The sensor features should simply be absent.

The lazy `sensorsHelper` in GamepadEmulatorFragment takes the first `SensorSettings` from `viewModel.profile.settings` with `first()`. That throws NoSuchElementException on first access when there is none. The existing comment says only startPolling, stopPolling and the countdown start in preparePoller check `hasSensorSettings()` first. Any other path that touches the helper crashes for a profile without sensor settings. Entering or leaving edit-layout mode probably reaches it.

I could add more `hasSensorSettings()` guards at each call site, but that is fragile and easy to miss again. Instead I'll make the helper itself tolerant: use `firstOrNull()` and pass an empty mutable list of sensors when nothing is found. With no sensors, its calls should do nothing. The existing guards can stay. A test should strip `SensorSettings` from a stored profile, open it from the list, enter edit layout, cancel back to EMULATING, and leave, all without crashing.